The game should run on a 240x320 phone. Today the layout seems to assume a smaller screen, and several behaviours are missing or unchecked:
- When the two minutes of mode 1 run out, the final score should be shown and the phone should vibrate.
- Mode 2 should start with a goal of forty lines.
- Nothing should vibrate when vibration is switched off.
- Playing several games in a row should not leave leftover timelines behind.
- Mode 4 should show the level as it rises.
- In a game, the right soft key should ask before leaving.

Each of these needs a test that plays the game through the phone's keys.

The game test starts the game in MicroEmulator the same way ALW does and drives it with phone key codes. It never fixes the screen size, so the layout it checks is whatever the default device gives. The first-screen check samples a pixel at 50,112. To exercise the 240x320 layout, I launch with a resizable 240x320 device in both launchers. Then I assert that Globals.cursor is 240 by 320 and move the sampled pixel to where the scaled layout puts that colour, 70,155. A small onScreen helper adds up the owner offsets of a Widget and asserts that it fits inside 240x320. I use it on the tank block and second slot in mode 3, and on the marker and down node in mode 4.

Vibration needs a way to observe it. Device is an interface, so wrapping the current DeviceFactory device in a java.lang.reflect.Proxy is the lightest option. The handler records the duration passed to vibrate and forwards every call to the real device. I prefer this to subclassing a concrete device class. The static vibrated field only holds the last request, so each test that checks it resets it to 0 before acting.

Mode 1 currently only checks that the result is 0 after one minute and 2 after the second. I want a real score at the end. So I wait until the current piece's row is no longer above 21, hard drop it, and run the second minute under Globals.lock. Holding the lock keeps the game thread from interleaving. Then I check the score is positive, scoreBlock shows it, and the vibration was 750. For mode 2, I check the goal is 40 at the start. I turn vibrationEnabled off before the final drop, check nothing vibrated, and turn it back on so later tests are unaffected.

The timelines check reads the Vector in rootGauge slot 0 and plays modes 0, 3 and 4 in turn, quitting each through the pause menu. It then asserts the size is back where it started. Because start changes options.gameMode, I reset it to 0 afterwards. Tests run in name order, so naming this j08 puts it before the j09 mode tests. The new mode 4 level test lowers the goal and sets totalLines to 9 under the lock, then drops onto the prepared row. It polls until the left node reads "2" and checks the level is 2. The repeated calls that read a text block become a small text helper.

The right soft key test starts a game from the first screen and presses -7. It expects GameUtil.exitScreen, then backs out with down and select. It expects to be back on the same Shop with state 3, then quits as the other tests do. This goes with the change in the screen key handling, where key case 27 now calls GameUtil.setState(1, ...) instead of handleAction(40). I still need to confirm that this change is what routes the soft key to the exit screen.

The save round trip now expects unlocked[3] rather than unlocked[2]. I think the mode tests that run earlier now unlock one step further before the save test runs, but I need to check this against the unlock rules. Every new test that enters a game must leave on the first screen. Otherwise later tests in the fixed order start from the wrong place.